Across the emulator-driven tests, nearly every key press that moves to a new screen is written as two statements: press the key, then wait for the expected state. This makes toMenu and the suites long and repetitive. Each transition should read as a single call.

Right now Emulator.key(code) sends a key and waits until the frame loop has taken it. Every caller that expects a screen change then calls waitState separately. toMenu does this four times in a row: FIRE to 2, FIRE to 3, Yes or No to 4, FIRE to 5. BootTest, MenuTest, LevelTest, LanguageTest, GameTest, SoundTest and SingleLanguageTest repeat the same pair many more times. I'll add an overload key(int code, int state) that just calls key(code) and then waitState(state). Both waits stay exactly as they are today. I considered giving key an optional "expected state" sentinel, but many presses, such as -2 for navigation or the cheat keys, expect no transition. A separate overload keeps those calls untouched.

Then I'll collapse toMenu to four calls and update every test pair. In SoundTest.toggleSound, the wait for state 6 belongs to the first FIRE, so that call becomes key(-5, 6). The behaviour of the tests must not change, so the existing suites passing unchanged is the check.